The reopen action in the battle options sheet is implemented twice: once for the sheet opened from a battle page and once for the sheet opened from a feed row. The two copies do the same thing: log the event, offer the extension choices, call the server, then update dates and move the battle to the top. But they are maintained separately and have already drifted, for example in their comments. I want one flow that serves both places, so that a future fix or behaviour change cannot reach one sheet and miss the other. What users see should not change.

Today `onClick` checks whether `menu` is null. If it is, it hands off to `onRowClick` with `row!!.outer.outer`, the feed's `BattlesListAdapter`, and uses the battle at `pos` of that adapter's `battleList`. Otherwise it works through `menu.holder.adapter`, using its `battleTitle1`, `mContext`, `battle!!`, `session` and `battleList!!`. Past that point the two bodies match step for step. Each logs "reopen_battle" with the title. Each checks `finalWishReopen` and shows the `can_not_reopen` toast when it is false. Each otherwise dismisses the sheet and builds the `MaterialDialog` from `R.array.extended_time`. Each calls `VolleyHelper.extendBattleTime` with the picked index. On a non-error reply, each sets `createdDate`, `endDate` and `extendDate`, removes the battle, inserts it at index 0, and calls `notifyDataSetChanged`.

The only real differences are where five things come from: the adapter to refresh, the battle, the list, the title and the context/session pair. So I will resolve those once at the top of `onClick` and run a single body. I take `page` from `menu?.holder?.adapter` and `feed` from `row?.outer?.outer`. Every value prefers `page` and falls back to `feed!!`. The notifying adapter can be typed as `RecyclerView.Adapter<*>` because the shared body only calls `notifyDataSetChanged` on it. The two adapters' lists are probably not declared with the same element type. Declaring the shared list as `MutableList<in Battle>` lets both of them accept `remove(battle)` and `add(0, battle)`, which is all the body needs.

The code suggests other routes. I could keep `onRowClick` and pull the dialog and callback into a helper that takes lambdas. I could also give both adapters a common interface exposing battle, list, title, context and session. The helper still leaves two entry points that repeat the logging and the `finalWishReopen` check. The interface means editing both adapter classes for what is a local cleanup. Resolving the sources in place keeps the work inside this listener.

Edge cases come from the fallback chains. If `menu` is set but its adapter's `battle` or `battleList` is null, the expression falls through to `feed!!`. With no row, that throws, much as the old `!!` on those fields did. If both `menu` and `row` are null, it also throws, just as `row!!` did before. This assumes a given listener is built with exactly one of the two; I should check the construction sites to confirm that. The feed path still indexes `battleList[pos]` when the click happens, before any dialog, so the captured battle is the same object as before. The comments about logging a refused reopen, about inserting at 0 even when `remove` found nothing, and about using a full refresh now cover both paths instead of one.

Nothing outside this file should need to change. The constructor signature stays as it is, and both callers keep passing what they pass today. I need the `RecyclerView` and `Battle` imports. The `onRowClick` method goes away entirely, and I should make sure nothing else referred to it.

A test should cover each entry point separately. The page sheet should log its `battleTitle1` and the feed sheet its `battleTitle`, in both cases even when `finalWishReopen` is false, where only the toast appears. On a successful reply, the right battle should get the three new dates, end up at index 0 of the right list, and the right adapter should be refreshed. A reply with `error` true should leave the list untouched. A malformed reply should be caught by the `JSONException` handler without changing anything.